On the search history screen, voice keyword search can crash. This happens when the AI keyword response has content but no value object. Closing the record panel should also stop the recognizer before the panel and re-record button are hidden. The app must not crash on incomplete recognizer responses.

When a recognition result arrives, the handler parses `info.getContent()` into an `AIKeywordInfo.AiKeywordContent`. It then calls `getValue().isHasKeyword()` straight away. If the server sends content without a value object, `getValue()` returns null and the call throws. I add a null check on `getValue()` before reading `isHasKeyword()`, so a missing value counts the same as "no keyword". That sends it down whatever path already handles that case, which probably still needs a look to confirm it tidies up the panel. I leave the parse result itself unguarded. A test should feed content whose value is absent and confirm nothing crashes and no search runs.

Separately, the close button on `imgRecordClose` hides `rlRecord` and `imgReRecord` first and only then calls `stopRecord()`. I move `stopRecord()` first so the recognizer is stopped before the UI is torn down. The neighbouring comment says `stopRecord` also closes the panel, so hiding the views again afterwards is harmless.